The class Javadoc for SpscArrayQueue states the single-producer/single-consumer contract using method names "d" and "a", which are not methods a reader would recognise. It should name the real offer and poll methods so callers understand the threading rule. The offer path also carries a redundant cast that should go.

The class doc says only one thread may call d and only one may call a. Those names are unclear, and this sentence is the entire threading contract, so anyone reading it cannot tell which operations are restricted. The queue implements SimplePlainQueue, and its producer side is the offer path that writes the slot and advances producerIndex. The contract is really about offer for producers and poll for consumers, so I name those two directly. I leave the null-slot sentence alone because it is already accurate.

While I am in offer, I also remove the cast. The store is lazySet(offset, (E) e), where e is presumably already typed E, which makes the cast redundant. If so, removing it changes nothing at runtime. The ordering stays exactly as it is: the element is lazily set first and producerIndex is published afterwards. No test needs to change. Existing offer/poll tests should still pass, and compiling cleanly confirms that e is typed E.